Right now a caller of the offline snag save cannot tell whether it finished. Any exception is caught and only printed, so a failed run, which also skips all later headers, looks exactly like a successful one. Callers need a clear success or failure result so they can react, for example by warning the user or retrying.

offlineSnag builds the user and custom-property lists once and then inserts one row per header through defectAndNcrDao.insertDefectNcrHdr. Any exception goes to a single catch that calls printStackTrace and then does nothing with e.getMessage(). The method is void, so after a partial write the caller carries on as if every header was saved. The simplest honest signal is to make the method return a boolean: true after the header loop finishes and false from the catch. The Javadoc already says a failure ends the whole run, so I am extending it to state the return contract. Rethrowing would also surface the error, but it would force try/catch into every caller and change how failures propagate. A boolean keeps the current swallow-and-continue behaviour.

Returning false does not roll back the headers that were already inserted, and false only means "not all written". The doc comment should make that clear. Existing callers still compile after the change, but each one probably needs a look to decide whether to act on false. A test should check that the method returns true when every insert succeeds, and returns false when an insert partway through throws, with the later headers left unwritten.